The view-binding classes look up their views through helpers with opaque names such as Utils.a and Utils.b. Nobody can tell from a call what it checks or throws. The calls should use descriptive helper names so the binding code reads clearly and is easier to maintain.

In the tax result activity's binding, mPieView and mTaxForm are filled through Utils.a, which takes source, an id, a description naming the field, and the expected class. The comment above them says the lookup throws if the id is missing or has another type, and that the message names the field. The name a hides all of that. Sibling bindings already call Utils.findRequiredView. They also use Utils.b to cast a view they have already fetched, and the descriptive counterpart for that is castView. So I am switching these two calls to findRequiredViewAsType and keeping the arguments exactly as they are. The loan guide and loan calculator bindings change the same way.

I don't want to create new wrapper helpers around a and b. That would leave two names for one operation. I do need to check that findRequiredViewAsType and castView exist in Utils with the same signatures and behaviour. If they are renames, every remaining caller of a and b across the project has to be updated too. A test should confirm that binding against a layout missing pie_tax still throws and that the message includes "field 'mPieView'".